When a user picks a gallery file on this registration step that is not a readable image, the screen goes on to compress a null bitmap and can crash instead of keeping the current photo. The input stream is also never closed. And if the user leaves the screen before an upload finishes, the result dialog can be shown on a finishing activity. Picking a bad file should show an error and leave the photo as it was. A late upload result should not touch a screen that is closing.

Right now the gallery branch calls BitmapFactory.decodeStream(cr.openInputStream(uri)). It only catches FileNotFoundException. decodeStream returns null for a file it cannot decode, and that null goes straight into compress, which probably fails on it. The stream is never closed either. Several activities repeat this same pattern. So I'm moving it into a shared Tools.decodeBitmap(cr, uri) helper that closes the stream in a finally block and still throws FileNotFoundException. The existing catch keeps working, and I add a null check right after it that shows "所选文件不是可读取的图片" and returns early, so wpzpBitmap and the image view stay as they were.

The upload handler runs after a background request. By then the activity may be finishing, and building an AlertDialog then can fail. I guard both branches with !isFinishing(). On failure I just skip the dialog. On success I skip clearing the waybill number and photo, since the screen is closing anyway. The sibling activities need the same two fixes. A test should pick a non-image file and check that the error dialog shows and the previous photo stays. It should also finish the activity before the handler fires and check that no dialog is shown.